In the social result-screens test, each social screen is launched once to check the opened link. For Facebook and WhatsApp it is then launched a second time just to check the copy button. Both checks should use one launched screen, so the test is simpler and starts fewer activities.

In the loop over SOCIAL, the code calls start for the row's activity class with scanIntent(model) and hands the result straight to click to get the opened intent. For Facebook and WhatsApp, inside the appInstalled branch, it calls start again with the same class and intent. It keeps that second activity as screen, then reads the btn_copy text and clicks it. That second launch is redundant. The model and intent are identical, so the second activity should show the same content as the first one.

I'll hoist the first launch into a local screen variable and pass that to click for the opened intent. The inner block then reuses it instead of declaring its own. A second click on the same activity, on a different button, should probably be fine, but that is worth confirming against how click records intents. The assertions themselves stay the same. The test should still pin down the copy button's label and its link for Facebook and WhatsApp, the opened link's data string, and the referrer.